The code-activation callback still talks to LiveData and the fragment through short, unclear method names and an unclear owner type instead of the standard androidx lifecycle API. The rest of the project is moving to the public names, so this callback should do the same: read the stored code info, pick the owner and observe the channels state through the standard calls, with unchanged behaviour.

Right now the handler reads the stored CodeInfo with codeInfoLiveData.d(), takes its owner from fragment.u() typed as androidx.fragment.app.o0_2, and registers the TvChannelsStateObserver wrapper with stateLiveData.e(owner, observer). Other code in the project is being moved to the real names: ProgressErrorBinding now calls codeLiveData.getValue(), and SideNavBarFragment uses getViewLifecycleOwner(). CodeViewModel exposes codeInfoLiveData as a LiveData<CodeInfo>. So I map d() to getValue(), e() to observe(), and u() to getViewLifecycleOwner(). I type the local as LifecycleOwner rather than any concrete owner class, because observe() only needs that interface, and I add its import.

The meaning should stay the same. When no CodeInfo is stored yet, getValue() returns null and the activation id passed on is null. The observer is still tied to the fragment's view lifecycle, which is probably what u() returned. I should check that, and note that getViewLifecycleOwner() throws if the view does not exist when the callback runs. A test should pin down the null-activation-id path and confirm the observer stops receiving updates once the fragment's view is destroyed.